On the date settings screen, pressing save without touching any wheel does not store the date the picker is showing. Only a date chosen by moving a wheel gets saved. Saving right away should keep the displayed date, so the user does not have to nudge a wheel first.

In DateActivity, the wheel date picker's selection listener is the only place that writes selectedYear, selectedMonth and selectedDay. Until the user scrolls a wheel, those fields hold whatever they started with, probably defaults that do not match the date the picker displays. The save path probably reads these fields, so an untouched picker saves the wrong date. The simplest fix is to seed the three fields from datePicker.getCurrentYear(), getCurrentMonth() and getCurrentDay() right after the listener is attached. That places it after the picker's initial date is set, if that happens earlier in setup. From then on the listener overwrites them as before.

I prefer this to reading the picker again at save time. It keeps one source for the save logic, and it covers any other code that reads the fields before a wheel moves. I still need to confirm the save handler uses these fields. I also need to check how the picker numbers months, so the seeded value matches what the listener stores. A test should open the screen, save at once, and check the stored date equals the date displayed.